In the quick-search bank issuer list, the logo-loading code calls Glide request options by names that say nothing about what they do. Anyone reading or maintaining it cannot tell the intent. Both bind paths should express plainly that the logo loads without animation and with the issuer image transform, and behave exactly as they do today.

Two bind paths in QuickSearchBankIssuerViewHolder load issuer.logoURL into logoView through Glide. Each chains O0000Ooo() and then O000000o(imageTransform). The meaning is unclear from the names alone, and O000000o is worse because it is overloaded. In other adapters the same name takes a drawable resource, which is the placeholder, while here it takes a transformation. The no-argument O0000Ooo() lines up with dontAnimate() wherever it appears, and O000000o with a transform argument lines up with transform(). I map each call by the type of its argument, not by its name. I also keep the call order as it is so the request options do not change.

The same unclear chains appear in the other view holders, the pay-way adapter and the activities, so they need the same rewrite in the same pass. Otherwise the codebase ends up mixed. A test, or at least a manual check, should pin down that both bind paths still show the issuer logo with imageTransform applied and with no crossfade.